The serializers and data classes in the unnamed package call a project-local helper, ObjectUtil, for equality checks and for wrapping serializers as nullable. That helper duplicates what the Kotlin runtime and kotlinx.serialization already provide. We want to stop depending on it. Equality checks in equals methods and in the default-omission checks inside serializers should use Kotlin's standard intrinsic. Nullable serializers should come from the kotlinx.serialization builtins. Encoding and decoding behaviour must stay exactly the same, including which defaulted fields are left out and the order of child serializers.

At present MaterialItemSerializer.childSerializers wraps StringSerializer three times and JsonElementSerializer twice through ObjectUtil.nullable. The serialize path uses ObjectUtil.areEqual to decide whether kind, name and url differ from "" and must be written, unless shouldEncodeElementDefault forces them. The same helper appears in the equals methods and default checks of QuizzesEnvelope, CoursesEnvelope, CveDetail, OfflineQuestion and probably more classes. The helper adds nothing over the runtime equivalents, and keeping it means a second, project-owned copy of semantics the libraries already define.

I am going straight to the standard calls. Intrinsics.areEqual from kotlin.jvm.internal is null-safe structural equality. BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins is the Java-visible form of the `.nullable` extension. I am not keeping ObjectUtil as a thin forwarding shim. That would leave the indirection in place and leave the question of whether its semantics match. Using the library entry points removes that doubt. I assume ObjectUtil.areEqual was null-safe equals, and that needs a quick look before the swap. If it did anything different, such as identity comparison, the default-omission behaviour would shift.

For this file the edits are mechanical. I add imports for Intrinsics and BuiltinSerializersKt and replace each call in place. The childSerializers array has to keep its exact order for element indexes 0..8: three strings, three nullable strings, two nullable JSON elements, then a boolean. The element-default logic stays the same: a field is written when forced or when it differs from "". In the other classes I also drop the now-unused ObjectUtil import. Once no caller remains, ObjectUtil itself can probably be deleted. A project-wide search for it still has to come first.

Tests should pin down round-trip behaviour. A MaterialItem with empty kind, name and url should serialize without those keys under a non-default-encoding configuration, and with them when encodeDefaults is on. Nullable description and JSON fields should encode and decode null correctly. The childSerializers array should report nullable descriptors at indexes 3 to 7. For the envelope and CveDetail classes, equals should remain true for equal lists or maps and false when one side is null.